The paging screens hand bare numbers such as 1001 and 1002 to the recycler view's setLoadState. A reader cannot tell from the call site which load state is meant, and a wrong number is easy to miss. The calls should name the state they set, so paging code reads clearly and stays correct.

In this activity, onLoadMore calls setLoadState(1001) before it requests the next page. It does that only when the list is not empty and lastid differs from the last entity's id. Both onSuccess and onFailure call setLoadState(1002), and onFailure also restores lastid from previousLastid. The numbers mean "loading" and "load complete" only by convention. The comment in onSuccess even has to mention 1002. Other fragments also use 1003 and 1004, so a reader has to memorise four codes.

I will replace each literal with the named constant on LRecyclerView: STATE_LOADING for 1001 and STATE_LOAD_COMPLETE for 1002. I will not add a local alias in each screen, because then the names would drift apart. Behaviour must stay the same, so I need to check that each constant's value equals the literal it replaces. The same swap goes through the other paging fragments and activities. Where a screen reports failure with 1003 or 1004, I should check which named failure state matches each value. The comment here that still says 1002 should probably be reworded. A test could set each state and assert the footer shows the same as before.